The tool list adapter, like several other adapters and dialogs in the app, marks its parameters and return values with a nullability annotation whose name, u1429_2, imported from a package called uff9e, tells a reader nothing. Most likely the lint checks and IDE nullness analysis in this project do not recognise it either. These overrides of RecyclerView and DiffUtil callbacks should carry the standard AndroidX non-null annotation that the framework signatures use. Then the contract is readable, tooling can check callers, and the adapters stay consistent with the rest of the codebase.

ToolListAdapter puts @u1429_2 on the DiffUtil callbacks areItemsTheSame and areContentsTheSame, on onBindViewHolder, on onCreateViewHolder (both its return value and its parent argument), and on the ToolViewHolder constructor. The only import for it is uff9e.u1429_2. Its meaning is unclear from the name. From where it sits, it lines up one-for-one with where AndroidX's RecyclerView and DiffUtil APIs declare non-null, so it is probably meant as a non-null marker. If tooling reads it as an unknown annotation, there are no nullness warnings and nothing lines up with the overridden signatures.

The fix is to import androidx.annotation.NonNull and use it in every one of those places. The import changes and each use changes to match. Method bodies and the viewType branching stay as they are. I thought about dropping the annotations altogether, but that loses the documented contract and brings back lint's "missing nullability annotation on override" warnings. Making u1429_2 an alias would keep the unreadable name.

The same annotation appears in InspirationToolAdapter, ShowMoreToolDialog with its nested ToolAdapter, ChatContentAdapter, and probably more files. All of them need the same swap, or else the uff9e.u1429_2 import remains a dependency. In ChatContentAdapter the callback methods themselves have odd names, ms_ˏ and ms_ᐝ. Whether those really override the DiffUtil methods still needs a look, but that is separate from this rename. Once every user is converted, I should search for any remaining references before anything about uff9e is touched.

Nothing changes at runtime, so a compile is the main check. Beyond that, a diffing test could confirm that areItemsTheSame still compares name, type and icon URL, and that areContentsTheSame still delegates to equals.